When a popup menu's anchor sits near the bottom of the screen, the menu should open above the anchor with the whole list visible and sit just above it. Today its size is worked out wrongly, so it lands in the wrong place or gets cut off.

Before positioning, showPopupWindow measures popupView to learn its real width and height. It then compares those with the anchor's size, lyDownMenu's getWidth/getHeight, and the screen to decide whether to open below or above. The measure call passes LayoutParams.WRAP_CONTENT for both dimensions. That is a layout-params value, not a MeasureSpec. Its top bits decode to a mode that is not a real one, so getMeasuredWidth and getMeasuredHeight are unreliable. When the popup has to flip above the anchor, the y offset is computed from a bad height, and the list is misplaced or clipped.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec, using AT_MOST and the sW and sH values already in the method, which are probably the screen dimensions. This lets the content wrap but never claim more than the screen. An UNSPECIFIED spec would also give a wrap size, but it could report a size larger than can be shown. The test should put an anchor at the bottom-left and open a three-item menu. It should then check that the popup has a non-zero height and that its bottom edge, p.y plus its height, matches the expected offset above the anchor.